In the extra spinner list, tapping a row before it has been laid out wipes out the current selection. Afterwards, reading the selected value or redrawing the list can fail with an out-of-range index. Such an early tap should simply be ignored, so the existing selection stays intact and nothing breaks.

Right now `onItemClick` writes `getAdapterPosition()` straight into `selectedPosition`. While the row is not yet laid out, that value is `NO_POSITION` (-1). A comment says a range check further down then skips the callback. But `selectedPosition` is already -1 by then, and `notifyDataSetChanged()` still runs. The rebind code and `getSelectedValue()` only check `null != items` and `selectedPosition < items.size()`. -1 passes both checks, so `items.get(-1)` would throw. Even if nothing threw, the user's earlier choice would be lost.

I want to read the position into a local first. If it equals `RecyclerView.NO_POSITION`, I return early, before touching `selectedPosition` or triggering a rebind. That keeps the current selection, which is what a stray tap should do. I prefer this to clamping or resetting to 0, because either of those would silently change the selection. I also want to add a `selectedPosition >= 0` bound to both readers as a backstop, since `selectedPosition` is a plain field and the readers shouldn't rely on every writer being careful. The comment needs updating to describe the new behaviour. A test should show that a click reporting `NO_POSITION` leaves `getSelectedValue()` unchanged, and that a negative `selectedPosition` yields no value instead of an exception.